In the user center's red packet page, the countdown stops working once the page's view is rebuilt. After the page is detached and reattached, for example when it is recreated inside the user center, the countdown text on the new view stays empty. The countdown should run on whatever view the page currently shows. A login-state change arriving while the page has no view should also not trigger a reload.

In `RedPacketFragment.onDestroyView` the countdown is cancelled so it stops updating a discarded TextView. The field `countDownHelper` still holds the cancelled helper afterwards. When the view is created again and red packets load, the countdown never appears on the new `tv_count_down`. The likely cause is that the loading code reuses the existing helper, or only starts one when the field is null. So a cancelled helper left in the field blocks a fresh countdown. I will set the field to null after cancelling it, so the next load builds a countdown bound to the new view. I could instead restart the old helper, but it is tied to the old view, so dropping it is cleaner.

`loginStateChanged` has a related problem. On state 0 it calls `loadRedPackets(page)` whenever the `q1_show_user_center` flag is set, even when the view is gone. The other branch already checks `refreshLayout != null`. With a detached view, a load could start a countdown against views that no longer exist. I will add the same `refreshLayout != null` check to the reload branch and update the comment to match.

The test should recreate the view without leaving the user center. It opens the red packet page, waits until the countdown shows text, then finds the `RedPacketFragment` among the pages in the `UserCenterFragment` child fragment manager. It detaches and reattaches that fragment with `commitNow`, then waits for the new `tv_count_down` to be non-empty. Before the fix this last wait should fail, because no countdown runs on the rebuilt view.